The approval detail screen misbehaves when its data reloads or when the server returns something unexpected. A second load stacks another operation bar on top of the first. A detail record with no approval history crashes the screen. Any response code other than "200" leaves the progress dialog spinning forever. The screen should show exactly one operation bar after any number of loads, and it should tolerate a missing approval list by showing no history cards. The loading dialog should always go away once the request finishes, whatever code comes back.

The detail screen has three separate faults, all on the load path. In the operation bar setup, a new `OperationBarFragment` is built and put into `R.id.fl_operation` with `transaction.add`. When the detail reloads, this runs again and piles a second fragment on the first, so the buttons appear twice. Switching to `replace` keeps one fragment per load and leaves the hidden-frame logic and the `commitAllowingStateLoss` handling as they are.

In the approval-history binding, the container is already cleared with `removeAllViews`, but `model.getApproveVerifyRels()` is iterated directly. The comment says the loop needs a non-null list, so a model without history throws. I could wrap the loop in a null check. Falling back to an empty `ArrayList` is simpler, though: the loop and the status 1/2 filtering stay untouched, and a null list simply adds no cards. That needs `java.util.ArrayList` to be imported, which I still need to check.

In the `onNext` handler, the switch on `getCode()` has only a `"200"` case, and that is the only place besides `onError` that dismisses `progressDialog`. Any other code falls through silently and the dialog stays up. I'll add a `default` branch that dismisses it and update the stale comment. Showing an error message to the user might also be worthwhile, but the minimum fix is not blocking the screen. Tests should check three things: calling setup twice leaves one fragment in `fl_operation`; a null `approveVerifyRels` produces no crash and an empty container; a non-200 code dismisses the dialog.